Many Pig UDF tests repeat the same boilerplate: a LOAD statement with a schema, then FOREACH ... GENERATE with the UDF call, both passed to LocalPig.dump("B", ...). This duplication is noisy and easy to get wrong. Tests should state only the input, schema and generated expression.

Right now each in-Pig test in NumberSlipsTest, and in many other test classes, builds two Pig statements by hand. The first loads the temp input file into relation A with an inline schema. The second projects A into B with the UDF expression. Then it calls LocalPig.dump("B", ...). The only parts that vary are the schema string and the expression. The relation names, the quoting around the path and the trailing semicolons are copied everywhere. A small slip in one of those copies would break one test and look like a UDF bug.

I'll add a helper on LocalPig that takes the input path, the schema text and the expression text, assembles the same two statements, and delegates to dump. I'm keeping dump as it is, since it stays the underlying primitive. The expression parameter is a raw string, so FLATTEN(...) and literal arguments such as '|' or 'none' still pass through unchanged. In this file, Random(a, b) and CopyOfNullToInteger(i, j) switch to the helper with their schemas preserved. Every existing assertion should still hold without edits, which is the real check that the generated Pig text matches what the tests built by hand before.